The register screens still reach into the old `app.lib.*` utility packages for phone validation, navigation, input reading, preferences and toasts. Meanwhile the rest of the module is moving to the shared `com.torrelix.common` utilities. `SendMessageActivity` should use the common utilities and the base activity's current presenter field. The result should be one place for validation and helpers, with unchanged screen behaviour.

Today `SendMessageActivity` imports `RegexUtils` from `app.lib.core.util` and uses it to gate the next step. If `RegexUtils.isPhoneNumber(phone)` passes, it builds a Bundle with the phone and `isBind` flag and moves on. Otherwise the user gets a toast and stays on the screen. `ActivityNavigator`, `EditTextUtils`, `SpUtils` and `ToastUtil` also come from `app.lib.common.utils`. In `initPresenter` it calls `mPresenter.watchInput(etInput, btnNext)`. The sibling password screens are moving to `com.torrelix.common.utils` and to a `presenter` field in the same way, so this file has to follow. If it doesn't, it keeps depending on packages that are probably going away, and it won't match the base class's field name.

The fix is a like-for-like swap. The helpers get the same simple names from the new package, and the phone check becomes `Validator.isPhoneNumber`. I am not adding a local regex, so validation stays centralized. The part to check is whether `Validator.isPhoneNumber` accepts exactly the same inputs as the old check, such as empty strings, leading spaces and numbers of the wrong length. The gate decides navigation, so any drift changes behaviour. A test should pin down that a valid number leads to navigation with the expected bundle extras and that an invalid one only toasts. I also need to confirm that `BaseMvpActivity` now exposes `presenter` and not `mPresenter`.